The home screen lists only the installed apps. The cards that the PromotionManager keeps (onboarding tips, prompts, the companion app's card) have no place to appear, so users never see them and can never tap their buttons. The home screen should show those cards after the apps, one per event, each with its icon, title and button. When a card is added or removed while home is showing, the list should update without the user having to leave and come back.

Right now DefaultScreen.attach builds its ScreenState from loadApps() alone, and that returns only the launcher activities sorted by label. PromotionManager stores a card per ChangeEvent in its map, but nothing reads that map for display, so a card that is set stays invisible. There are two gaps here. The screen needs rows for the cards, and it needs to hear about changes to them, because attach only runs when the screen is laid out.

For the rows, I plan a loadCards that walks ChangeEvent.values() in order and wraps each non-null getCard(event) in a CardRow. That keeps the cards in a fixed event order. attach appends those rows after the apps. CardRow uses negative ids derived from the event ordinal, so cards can't clash with app rows or with each other. For change notification I'll give PromotionManager a MutableLiveData called shown that is set with postValue after each set or remove, so callers on any thread can change a card. I'm choosing LiveData over a custom listener list because the lifecycle library is already nearby and removeObserver is simple. The screen observes with observeForever in register and removes the observer in unregister, so nothing leaks after the screen goes away. The observer calls attach again only when isCurrentOwner() holds, which keeps a screen that isn't current from relayouting. PromotionManager comes from Koin through a get call. Whether it is a single still needs checking, otherwise register and unregister would reach different instances.

Tests should run the real app and check several things: a card's title shows up in the adapter items after it is set, it goes away after it is removed, and pressing its button runs the target's click.